On the custom face screen, switching to the eye tab leaves the circular selector ring sized for whatever tab was open before. The ring's range can then disagree with the number of eye options. When the eye tab opens, the ring should match the eye list, so every eye choice can be reached and no empty slots appear.

Right now setToEyeMode sets tabPosition to 1, gives the eye its coloured icon and puts grey icons on the eyebrow, nose and face shape. The javadoc even says it does not resize the ring. So circleSeekBar keeps the max process it had from the last mode. If that list was longer or shorter than the eye list, the ring's range is wrong. The fix is to set circleSeekBar's max process to presenter.getEyePaths().size() when the mode switches, and to update the comment to say so. The other mode setters probably already size the ring to their own lists. I should check that, and follow the same pattern rather than resizing somewhere else, such as in the tab click handler.

One edge case is an empty eye path list, which gives a max of zero. I still need to check how setMaxProcess deals with that. I should also check whether the current process value is clamped when the max shrinks. A test should switch from a tab with a different list size to the eye tab and check that the ring's max equals the eye path count.